Several places in the repository class spell out fully qualified class names inline, such as java.io.IOException in the file-import and data-reset paths and java.net.URI where Xtream entry URLs are parsed. The rest of the code uses ordinary short names, so these spots read noisier than needed and stand out during review. I want them to use the simple class names like everything else, with behaviour, messages and exception types exactly as they are today.

Today the repository throws java.io.IOException with Turkish messages in two situations. One is when openInputStream returns null for a file account. The other is when clearing the "parental", "catalog-settings" or "player-settings" shared preferences fails to commit. It also calls java.net.URI.create(entry.url).getPath() to find the extension of Xtream VOD entries. The fully qualified forms are the same classes the short names would resolve to, so switching to IOException and URI changes only how the source reads, not what it does. The same tidy-up is happening elsewhere in the project: java.lang.Runnable becomes Runnable, android.view.View constants use View, and a "== false" check becomes a negation. That is why I want the repository to match.

The thing to be careful about is imports. The short names only compile if java.io.IOException and java.net.URI are imported. The try-with-resources block probably already relies on IOException through other catch clauses, but I still need to check both imports and add any that are missing. URI has to stay distinct from android.net.Uri, which is already used for parsing the playlist content URI. The names differ in case, so there is no clash. Still, I must not confuse the two when editing the getPath line, because Uri.parse and URI.create behave differently on odd input.

No test needs new behaviour pinned down. The existing checks are enough if they show three things: a null input stream still fails with an I/O error carrying the same message, a failed preference commit still aborts the reset, and an Xtream URL like "/movie/u/p/123.mkv" still yields "mkv". A clean compile is the main confirmation.